Several methods in the SDK's matrix class, and similar spots across the codebase, put a value into a local variable only to return or use it on the next line, or assign it and never read it. Static analysis can flag these as redundant locals. The code should read more directly with no change in behaviour.

In this class, invokelogo assigns a new LogoWindow to a local, logowin, that is never read. getActivityName stores the top activity's class name in running only to return it, and getaid does the same with aid for the ANDROID_ID lookup. Each of these adds a name without adding meaning. I'll return the expressions directly and construct LogoWindow without binding it. Construction still runs, so any side effects of the LogoWindow constructor stay exactly as they are.

The same cleanup applies elsewhere: a temporary string in Tools, the preferences map in FileService, a copy of response in GiftDetailActivity, the username and password temporaries in XmwLoginActivity, the h and w locals in the user-center and web activities, and a duplicate read of mobile into phone1. Nothing here alters control flow or the values computed, so no new tests are needed. Existing behaviour, such as getRunningTasks(1) indexing, should stay identical.